In the main settings screen, choosing an advance-notification lead time for installment or tax payments only records the selected position before saving. The label next to the option keeps showing the old choice, and the day value that goes with it (zero, five, seven, fifteen or thirty days) is never updated, so what gets saved can disagree with what the user picked. A selection should update the visible label, the position and the matching day value, then save. The announcement polling and the biometric success path should be wired up in the same consistent way.

Right now the picker callbacks for installment and tax notifications in `MainSettingFragment` are inline lambdas. They assign `viewModel.installmentConfigPosition` or `viewModel.taxConfigPosition` from the lambda's first argument and call `updateSetting()`. Nothing touches `textViewTurnOn` or `textViewTexDay`, and `installmentConfig` and `taxConfig` are never set. `InstallmentConfigAction` and `TaxConfigAction` already hold the full behaviour, taking `(title, position)`. They set the label, the position and the day string chosen by position, then call `updateSetting()`. But they call setter methods like `setTaxConfigPosition` and `setInstallmentConfig`, while the fragment treats these as plain properties. They also read `fragment.binding` and `fragment.viewModel`, which are private, so they can't be used as they stand.

I'll fix the action classes rather than copy their logic into the fragment's lambdas. They already own the position-to-days mapping, and keeping one copy avoids the two drifting apart. That means making `binding` and `viewModel` internal, switching the actions to property assignment, and having each callback name its arguments `title, position` and forward them to the action. `updateSetting()` must be reachable from the action classes, which needs a look. For the tax mapping, position 0 gives fifteen days and every other value, including negatives, gives thirty. For installment, positions 0 through 3 map to zero, five, seven and fifteen days. Any other position leaves `installmentConfig` as it was.

In the same spirit, the announcement timer passes an `IntervalAnnouncementAction` built with the fragment and `timeInterval` to `scheduleTimer`, instead of a trailing lambda that calls `getAnnouncementAll()`. `scheduleTimer`'s signature probably has to accept that as its third argument, which I need to confirm. The biometric success call moves to `encryptHashWhenBiometricSucceeded`, whose definition lives elsewhere. The fingerprint check becomes `profile?.status == HomeViewModel.Status.NON_CUSTOMER`. That behaves the same as the nullable `equals`, including when `profile` is null, but reads more plainly.

Tests should check that selecting tax position 0 sets the fifteen-day string and position 1 or any other value sets thirty days. Installment positions 0 through 3 should each set their own day string. In every case the label should show the given title, the view model position should match, and `updateSetting()` should run once.